Showing a Kuaishou reward video crashes with a ClassCastException whenever the ad container's context is not an Activity, for example one wrapped in a ContextWrapper. The ad should play in the Activity the caller passed when requesting, whatever container is later used for rendering.

Today `KsRewardVideoRequest` checks in request that the passed context is an Activity and logs "请传入context -> Activity" if it is not. At render time, though, it ignores that context. It casts `viewGroup.getContext()` to Activity and hands that to `showRewardVideoAd`. A container built with a wrapped or application context passes the request check and then throws during show, and the comment there even admits it. The fix is to keep the Activity that request already validated in a field and play the video in it. Casting more carefully, or unwrapping the container's context, would still tie playback to a view the ad never uses as a parent.

Holding an Activity risks a leak, so `onDestroy` has to clear the field next to `rewardVideoAd`. Playback stays portrait, since `showLandscape(false)` is unchanged. The GDT `InterstitialFullRequest` has the same cast in `onRender`, so it gets the same treatment. A test should render with a container whose context is not an Activity and check that show receives the request Activity without throwing.